The OpenSubtitles subtitle fetcher is not wired into the app's dependency graph, so screens cannot obtain it. It should be registered once for the whole app, using the stored OpenSubtitles account's token as its API key. That way a key the user adds or changes later is picked up without a restart.

The app module already builds the credential plumbing. ProviderRouter is a single over the webdav and personal-media sources with a CheckLambda per CredentialKey. CredentialStore resolves to that same router, and ConnectionPool holds the stored accounts. The subtitle client, FetchTarget, has no definition, so nothing can inject it. I'll add it as a single taking get(), a RateLimiter(4.0, 4.0), and a key lambda that reads ConnectionPool.find(CredentialKey.OPENSUBTITLES)?.token and falls back to an empty string.

I'm passing a lambda rather than the token itself. The account may not exist when Koin starts, or it may change later, so the key has to be read on every call. It has to be a single because the rate limiter's state needs to be shared. If every get gave a fresh instance, the limit would stop applying across callers. KoinStartTest should pin this down by asserting that two gets of FetchTarget return the same instance. That also proves the definition resolves at all.